Saving profile changes while offline shows the "no internet connection" message but leaves a "please wait" dialog stuck on screen. After the user leaves the profile editor, the editor also keeps receiving picked-photo broadcasts, so a photo picked later can reach an editor that is gone. Saving should show a progress dialog only while a request is actually in flight. A closed editor should stop listening for photos. A picked image's stream should always be closed, even when decoding fails.

Today the save path in ProfileEditFragment calls AppUtil.showProgressDialog(progressDialog) before it even builds the request. It then hands Requester.editUser a second, freshly built dialog from AppUtil.getProgressDialog. When there is no connection, the toast appears and no request goes out, so the fragment's own dialog probably never gets dismissed, and the user is stuck behind it. I'll drop the early show and pass the fragment's progressDialog straight to Requester. Requester shows a dialog only when the request is sent, and its task dismisses it. That gives one dialog owned by one place. The alternative is adding a dismiss on every early-exit path in the fragment, which would duplicate the connectivity check that Requester already makes.

photoReceiver is registered with LocalBroadcastManager each time onCreateView runs, but nothing unregisters it. Every recreated view adds another registration, and a popped fragment still handles broadcasts. I'll unregister it in onDestroyView, matching where it is registered. NewRequestAdvancedFragment has the same pattern and gets the same fix.

In the photo decoding, stream.close() comes after BitmapFactory.decodeStream. An OutOfMemoryError from decoding, which is only logged, skips the close. Wrapping the decode in try/finally closes the stream either way. The logged-OOM behaviour stays as it is.

A test should turn connectivity off and press save. It should then assert the no_internet_connection toast and that no shown dialog is still showing. After going back, a PHOTO_EDIT_ACTION broadcast should report no receiver.